Some names in the anti-skill config class are misleading, and readers stumble over them. The field behind the Scavenger option is named as if it capped something, but the option actually routes Scavenger's max aura and max magicule writes through the normal gain path. The comment has to explain that the field and the key differ. The private id-list cache helper's parameter carries the name of one specific static field, even though the same parameter also serves the type and suppressed lists. Rename these so the names match what they do. Saved config keys and behaviour must stay exactly as they are.

Today the Scavenger option lives in a field called SCAVENGER_CAP. Its config key and its public accessor are both scavengerRouteThroughGain. The option does not cap anything. It sends trnightmare Scavenger's direct writes to max aura and max magicule through EnergyHelper.gainAura and gainMagicule instead. Because of the mismatch, a comment above the builder call has to warn that the key is not the field name. The fix is to rename the field to SCAVENGER_ROUTE_THROUGH_GAIN and update its one use in scavengerRouteThroughGain(). Then the comment only needs to say what the key is and that renaming it would drop users' saved values.

The key string itself must not change, because that is the persisted name in users' config files. I leave the builder chain after comment() alone and only swap the assignment target. The accessor name stays the same, so callers elsewhere are unaffected.

The second problem is in cache(). Its list parameter is named passThroughSkillsRaw, which shadows the static field of the same name. The skills branch therefore has to write AntiSkillConfig.passThroughSkillsRaw to reach the field. The types and suppressed branches read as if they compared the skills list against their own slots, which is confusing. I'll rename the parameter to raw. The skills branch can then use the bare field name, and all three branches read the same: compare raw to the slot's last list, store it, and re-parse.

I'd rather rename the parameter than the static field. The field name matches its siblings passThroughTypesRaw and suppressedRaw. The parameter is the odd one, because it is generic across three slots.

Behaviour must stay the same. The checks are still reference comparisons, so a new but equal list instance is still re-parsed. The skills-first, then types, then suppressed selection order is unchanged. The method stays synchronized. The main risk is a missed qualifier: if any reference to the old name survived the parameter rename, it would silently bind to the static field and the cache would misbehave. So I'll check that no bare passThroughSkillsRaw still means the argument. The other naming cleanups in this batch are separate edits. They are the message prefix constant, the reflective method handles, the boss group caps map and the elemental boost repair's attribute parameter and skill id, and they don't touch this file.

A test should check a few things. scavengerRouteThroughGain() should still read the value stored under the scavengerRouteThroughGain key. For each of the three slots, passing the same list instance twice should return the identical cached set. A different instance should trigger a fresh parse. Updating one slot must never change another slot's cached set.